In the circle search screen, the search-history code uses unclear local names. Two iterator loops call each history item `string`, and the split saved history is held in `string_history2`. These names make the de-duplication and loading logic harder to follow and review. Rename them to something descriptive without changing any behavior.

The history handling in SearchQuanZiActivity works as it is. When a search is run, and when a history item is tapped, an iterator walks `lishiList` and removes any entry equal to the current text. At load time, the saved "quanZiSearch" preference is split on commas into `string_history2`, added to `lishiList` and handed to `liShiSearchAdapter`. The trouble is only readability. A variable called `string` says nothing beyond its type and sits next to `string_history`. `string_history2` suggests a second history string when it is really the array of parsed items. I'm renaming the loop variable to `entry` in both loops and the array to `historyItems`.

This is a pure rename, so the control flow, the equality checks, the `length > 0` guard, and the comments about the empty first entry and the missing refresh all stay as they are. I'm not fixing those quirks here, because mixing behavior changes into a rename would make review harder. Each name is local, so nothing outside the methods needs updating. A test would only need to confirm that history still de-duplicates and still loads the same as before.